When I cancel a favorite from the long-press menu on the favorites list, the success callback removes whatever row sits at the saved position. If the list changes before the server answers, the wrong item disappears. The item the user actually picked should be the one removed.

Right now doFavoriteCanle looks up the FavoriteResp at info.position - 1 to build the cancel request. When onSuccess fires later, it removes by that same index, dataset.getData().remove(info.position - 1). The request goes out asynchronously, so the list can change in the meantime, for example through a refresh, a load-more, or another cancel finishing first. The index may then point at a different row, and the wrong favorite drops out of the view while the real one stays.

I will make the local favoriteResp final so the callback can capture it, and remove that object rather than the position. If it is no longer in the list, remove(Object) simply does nothing, which beats deleting a neighbour. Re-searching by content_id would be another option, but the captured reference is simpler, as long as refreshes do not replace the list objects. That still needs a look. A test should start a cancel, change the list before success, and check that only the chosen item is gone.